When a QuizData object is passed through an Intent or Bundle, its pass grade is lost and comes back null on the receiving side. Screens that get a quiz this way cannot tell what score is needed to pass. The pass grade should survive parcelling like the other fields.

QuizData's writeToParcel writes typeID, type, name and version, and the Parcel constructor reads those same four values back in the same order. passGrade is a field on the class, but it is neither written nor read. Any QuizData that crosses a parcel boundary therefore loses it. The javadoc on writeToParcel already says that a new field must sit at the same position in both places. So the fix is to write passGrade with writeString right after version and to read it with readString right after version. Putting it at the end keeps the existing order intact, and it matches the string type the field probably has.

I need to update the doc comment so it lists passGrade in the sequence. A null passGrade is fine, because writeString and readString handle null. A test should parcel a QuizData with every field set, unparcel it, and check that passGrade and the earlier fields come back unchanged. A second case with passGrade set to null should stay null after the round trip.